When the PageOffice save handler finds no stored values for the submitted value_key, saving can fail with a NullPointerException further down the handler. A missing value map should be treated as empty, so the save flow keeps going and reports or handles the missing data normally instead of crashing.

In PageOfficeSaveFileHandler, the value map comes from PageOfficeResourcesHandler.getInstance().getValues(key) using the "value_key" form field. The errorMesasge line already copes with a null map by falling back to an empty string. But the map itself stays null. Because that check reads as empty, the handler goes on into the branch that resolves the service and continues saving. That later code probably reads entries from valueMap, and with a null map that read would throw.

I'd rather swap a null map for an empty HashMap right after the error message is built than add a null check at each later use. Every map lookup downstream then just returns null, and the existing empty checks can deal with it. I'm leaving the errorMesasge line alone, since its ternary already handles null. The change needs a java.util.HashMap import. A test should call the handler with a key that has no stored values and check that it does not throw.